Two methods in this sales-order inventory helper each build, by hand, the filter that finds the inventory balance (im_invbalance) row for a delivery row. Both match on material, warehouse and, when the row has one, lot number. The copies are identical today but can drift: a change to how stock rows are matched, such as a new dimension, could reach one path and not the other. Reservation and release would then disagree about which stock row they touch. I want that rule defined once so both paths use it, with no change in behaviour.

The first loop reads deliverybaseunitqty. It builds a QFilter on material (from deliverymaterial) and warehouse (from invid), and adds lot when deliverylotnum is not blank. It loads baseqty and reserveqty for every matching im_invbalance row and takes the first one whose baseqty minus reserveqty covers the quantity, preferring the copy already cached in stocks. The second loop reads deliveryreservebaseqty. It builds the same material, warehouse and optional lot filter, and also requires reserveqty >= qty. It then calls loadSingle and fails with success=false when nothing comes back. The shared part is copied word for word, and that duplication is all I am fixing.

I'll add a private static method that takes the delivery row and returns the base filter. The first caller passes its toArray() straight to load. The second chains .and("reserveqty", ">=", qty) onto the result. I considered having the method take optional extra conditions, but that only spreads the second path's rule into the shared one. Keeping the reserveqty condition at its call site keeps the method to the matching rule alone. Each call returns a fresh QFilter, so the first caller's filter is never touched by the second's extra condition. One point to confirm: inside the method I call filter.and(...) for the lot without assigning the result. That is right only if QFilter.and adds to the same instance and returns it. I believe it does, but I should check the API, or simply keep the reassignment, which is harmless either way.

Edge cases stay as they were. A blank or null lot still skips the lot condition, because StringUtils.isNotBlank is unchanged. The order of the material, warehouse, lot and reserveqty conditions changes, with reserveqty now last, but for an AND filter that should not affect results. Nothing outside this class refers to the inline filters, so no other code needs to change.

A test should cover both paths, with and without a lot number. When a lot is given, the query must include lot, so rows for another lot are not picked. The release path must still reject a stock row whose reserveqty is below the requested quantity.